The date picker dialog's code uses confusing names. The two static entry points for opening the picker, the normal one and the share one, take a parameter misspelled as "framgementManager" and a date argument called "desDate", and the dialog-creation code reads that same "desDate" name. Please clean up these names so they are spelled correctly and say plainly what they hold. Nothing about how the picker behaves or how it is called should change.

The dialog-creation code reads a string from the arguments bundle under the key "date" into a local called desDate. If the string is non-empty, it splits it on "-" into year, a 1-based month converted to a 0-based index, and day. Any failure falls into an empty catch and leaves today's date in place. The static helpers showDatePicker and showShareDatePicker take a FragmentManager named framgementManager, which is misspelled, and a String named desDate. They put that string into a Bundle under "date", show the dialog with the tag "datePicker", and set fromShare to false or true. The "des" prefix is unclear, and the misspelling makes the code harder to read and search.

The fix is a rename only. The local and both date parameters become date, and the manager parameter becomes fragmentManager. I am leaving the bundle key "date", the dialog tag "datePicker", and the fromShare assignments exactly as they are, because other code may depend on them. Renaming Java parameters and locals does not change the method signatures that callers link against, so no caller needs to be updated. The new local name matches the bundle key, so there is no shadowing or collision to worry about. I am not taking the chance to merge the two near-duplicate show methods, because that would go beyond a naming cleanup.

Behaviour is unchanged, so the existing expectations still hold. A test could check that "1990-05-20" opens the picker at 1990, month index 4, day 20, that a missing or malformed date falls back to today, and that each entry point sets fromShare correctly.